When publishing a post, if the prepared photo map is empty when upload should start, nothing happens: the progress dialog stays on screen and the user gets no feedback. Also, content text from an earlier publish attempt can carry over into a new one. The publish flow should dismiss the dialog and show the publish-error message instead of hanging.

In the publish click handler, `mStrContent` is only assigned when `etContent` has non-blank text. It is never cleared, so a retry with an empty field could reuse the old content. I reset it to null before the check. Further on, when there are photos to upload, the code checks whether `mMapPhotos` has entries before resetting counters and calling `getIpLocation()`. If the map is empty, that branch simply falls through. The progress dialog is left showing and nothing is sent. The handler's callback path (via `mActivity.get()`) has the same gap.

In both places I add an else branch. It dismisses `progressDialog` if it exists and calls `FcDialogUtil.publishError` with a no-op click listener, which matches how other failures probably surface. I fail visibly rather than silently skipping the upload, because the user needs to know the post didn't go through. A test should empty the photo map, trigger publish, and check that the dialog closes and the error dialog shows. It should also check that a second publish with blank text does not send the earlier content.